When the parent password check rejects a new password with a message our wrapper does not recognize, the wrapper returns "{}", and that looks the same as a pass. Callers then accept a password that failed. Any unrecognized failure message should be returned to the caller as msg.

Today checkNewpassword calls super.checkNewpassword and treats a blank result as a pass, which leaves the JSONObject empty. A non-blank result goes through a chain of contains checks on known Chinese phrases, such as the default-password one, which gives status 50006, and the recently-used one, which gives 50007. Each match fills in status and msg. If the parent returns some other text, no branch matches, so "{}" comes back and the failure is silently read as success. The comment above the chain even says so.

The fix is a final else that puts the raw rtnVal into msg. Because this branch runs only when the string is non-blank, a passing check still gives "{}". I am not inventing a status code for unknown failures, because none is defined. The comment needs updating to match. A parallel ApUserPasswordCheckerServiceImpl is built from separate ifs rather than else-ifs, so there the equivalent is a check for results.isEmpty() at the end. Tests should cover three cases: a blank result gives "{}", a known phrase keeps its status and msg, and an unknown message comes back as msg with no status.